The error paths in CheckUserLimitationVerticle pick a PcrfErrorCode, store it in a throwaway local (err or repErr), then use it on the next line. This happens for missing mandatory parameters, for MySQL failures in the reply path, and for the two sim-use limit lookups. The extra locals and blank lines add noise without meaning. I want these paths written as direct one-line calls, with no change to the error codes, message arguments, logging or future failures, so the failure handling is easier to scan.

Right now each failure branch does the same three-line dance. It assigns PcrfErrorCode.mandatoryParamNotFound or PcrfErrorCode.mysqlStorageError to a local, leaves a blank line, then passes that local into PcrfJsonTools.replyRxFail or into logger.error via getMsg. The local is used exactly once and never changed, so it carries no information. I'll inline the enum reference straight into the call. The mandatory-params loop keeps its early `return false`. The two sim-use branches keep their future.fail messages, "error check sim-use limit user profile" and "error check tariff sim-use limit". The mysqlStorageError replyRxFail call keeps its arguments: the message, the throwable, the logger, and the "radius" label with err?.message ?: "UNKNOWN".

I could instead add a small helper that wraps the repeated mysqlStorageError logging. But the call sites differ: some reply over the bus and some only log and fail a future. A helper would hide that difference for little gain, so plain inlining is the smaller and clearer move. Behaviour should be identical because the enum lookup has no side effects and the arguments and order stay the same. I'm cleaning up the same pattern in RadiusVerticle's sendRadiusError catch blocks at the same time, so the style stays consistent. Existing tests for missing parameters and storage errors should still pass unchanged. It is worth checking that the reply payload and the logged message text are the same as before.